Some local names in the item and entity classes are terse or unclear, such as `ar`, `dd`, `in` and `par2EntityLiving`. They should be renamed to say what they hold, so the code reads more easily. Behaviour must stay exactly the same.

In the right-click handler of the bibranium axe item, `func_77659_a` stores the parent's result in a local called `ar`. It then builds a dependency map holding only "entity" and runs `AluminiumswaxeRightClickedInAirProcedure`. Last, it returns that stored result unchanged. The name `ar` says nothing. I want `retval`, which shows the value is only there to be returned. The same kind of cleanup applies elsewhere: `par2EntityLiving` becomes `target` or `sourceentity` depending on its position, `in` becomes `registry`, and `dd` becomes `distance`.

This is a pure rename of locals and parameters. Java parameter names are not part of a method's signature, so the overrides still match. I leave alone a few things that look odd but are out of scope: the missing side check, the aluminium-named procedure, and the unchanged return value. Fixing those would change behaviour. No test should see any difference. A compile and a quick right-click in game, to confirm the procedure still fires, is enough.